Several names in the game engine mislead readers. The arrays behind the yellow objective marker (drawn on screen, in the mini-map and on the map view, and moved by script kind 8) are called "path" data. The level-entry argument that picks one of five start points is called "param". The start coordinates read in loadLevel are called statsA and statsB. playEffect's direction index is also just "param". Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the play test that reads the current objective needs to keep compiling and passing.

The engine tracks each level's objective points in two ShortArrayLists, pathPoints and pathInfo, and selects the current level's record with infoIndex. Every use is about objectives. The HUD draws a pulsing yellow box or an edge dot at the current point. The mini-map and the map view mark it too. Script kind 8 advances the pointer, marks the point as reached, or wipes everything through clearPaths. The comments already say "objective point", and loadLevel's own doc lists "objectives" in the load order. The word "path" only makes readers expect route-finding data. I'll rename these to objectivePoints, objectiveInfo, objectiveIndex and clearObjectives. I'll also fix the kind 8 comment, which currently says "clears all paths".

The second naming problem runs through the level-change flow. enterLevel takes a param and stores it in pendingParam. Script kind 5 stores its b argument in queuedParam, and the tick loop later passes that into enterLevel. loadLevel then receives it as param and copies it into a local idx, which indexes the five start coordinates. Those coordinates sit in statsA and statsB, which sounds like character stats rather than positions. loadLevel's comment already says the value "picks one of five start points". So the parameter becomes start, the fields become pendingStart and queuedStart, and the arrays become startX and startY. The idx alias does nothing except hide that meaning, so I'll drop it and index with start directly. playEffect's param is a separate case. The kind 7, 5, 2 and 4 branches use it to pick an entry in offsetTable and an entry in sequenceTable (via param >> 1), and the doc comment calls it a direction index, so it becomes dir.

I'm keeping this to pure renames. I considered wrapping the objective record in a small class with named fields instead of the five shorts per level (first point, level, point count, current point, reached point). That would touch the save/restore and script paths and could change behaviour. The flat layout works, and its comment already documents the offsets. Renaming removes the confusion without any risk to game logic.

Edge cases are about not changing anything by accident. The order of reads in loadLevel has to stay the same: width and height first, then the five start-point pairs, then the objective count and points. Revisited levels must still skip storing points they have already recorded. There is no bounds check on start today, so indexing startX[start] behaves the same as indexing statsA[idx] did. The game-reset path and startNewGame both call the clear routine, so both switch to the new name.

Other code reads these as package statics. PlayTest's objective() helper reads pathInfo.items at infoIndex + 3 and infoIndex + 0, so it has to move to objectiveInfo and objectiveIndex. Other callers of enterLevel, loadLevel or playEffect pass their arguments by position and won't notice the parameter renames. Any other direct reference to the old field names elsewhere in the project still needs a search before I finish.

For tests, I'm not adding new behaviour, so I'll rely on the existing play test still compiling. It should keep reporting the same objective offset, current point minus first point, as the game progresses through kind 8 scripts and level changes. It's also worth checking that a level entered with a nonzero start index still puts the player at the same coordinates as before.